The wallpaper browse test checks that the popular grid and the category grids load, but it never opens a picture from the popular grid, and it never checks that a category can be paged to its end after a failed load is retried. Those paths can break without the test noticing. Cover both.

Right now the test waits for the popular fragment's previewAdapter to hold two items and checks that its sourceId points under popular/pic_v/, then moves on to the nature category. Nothing taps a preview. I want to click the item view at adapter position 1 through p.recyclerView. Then I take the next HD_PictureActivity and assert that its viewPager adapter has 2 pages and opened on item 1. The static HD_PictureActivity.lastPosition is probably one-based or offset, so I expect 2 for it. That value needs a look against the activity code before I fix the assertion. The second item is better than the first because a default of 0 would hide an off-by-one.

In the retry part, the test clears previews, presses error_button_retry and checks 24 items with grid. That only proves the first page came back. I append a scrollToEnd call on cat.recyclerView and expect 26, so I can see that paging still loads the rest after a retry. Both checks use helpers that already exist in the test, so no other file needs to change.